The main screen still decides whether to show the "no ads" button by asking the old billing holder. The yearly screens, the subscription screen and the ads tests now go through a different billing class. The main screen has to use that same class, so the button hides after a purchase on every screen alike.

Right now MainActivity sets `binding.ivNoAds` to GONE when `BillingInstanceHolder.hasPurchase()` returns true and to VISIBLE otherwise. The other screens and tests are moving to `jp3`, with `ch3` as the manager. These include YearlyActivity, MainActivityCD, InAppSubscriptionActivity, PurchaseAndDrawerClickListener and AdsTest. If this activity keeps importing `BillingInstanceHolder`, it queries a different holder from the rest of the app, or it stops compiling once that class goes. So I swap the import and call `jp3.z()` in the same ternary. Only the purchase query changes; the click listener and the rest of the drawer setup stay as they are.

I could keep `BillingInstanceHolder` as a thin delegate. That would leave two entry points for the same purchase state, and every other caller has already moved. Pointing everything at one class is simpler. The names `jp3` and `z` are unclear, so I'll keep the surrounding code readable.

I still need to search the project for any remaining `BillingInstanceHolder` or `BillingManager` references. A useful test would complete a purchase, as AdsTest does, and then assert that `ivNoAds` on MainActivity is GONE. Without a purchase, it should assert the button is VISIBLE.